On the seal detail screen, some paths leave the user stuck or uninformed. If a web page confirm dialog is dismissed with back or an outside tap, the page never hears back. If the seal answers a reset with anything other than the expected success reply, the progress dialog stays up with no message. A failed server-side device deletion is also silent. Each of these cases should end the wait and tell the user what happened.

In the WebChromeClient confirm handler, the AlertDialog calls result.confirm() on the positive button, but a cancel through back or an outside tap calls neither confirm nor cancel on the JsResult. That probably leaves the page's confirm() blocked. I'll attach an OnCancelListener that calls result.cancel() so every way out of the dialog resolves the result. In MyHandler's reset-reply parsing, the inner switch only handles the success value, which disconnects and finishes. Any other value falls through with the progress dialog still showing. The outer case "1" just breaks, and unknown outer values are ignored. The comment on linkBleManager says the dialog closes on a successful "nnde" reply, so failure replies leave it hanging.

I'll add default branches to both switches that call dissProgressDialog() and show an "初始化失败" toast. I'll also fold case "1" into the outer default, because that outcome is a failure too. I'm putting these in the existing switches, not in a catch-all after parsing, so the success path keeps its own dismissal-and-finish. For deleteDevice, onRequestFailed is empty; it should show a toast, and the comments need to match the new behaviour. The JSONException branch still needs a look to see whether it also dismisses the dialog. A test should check that a "1" or unknown reply dismisses the dialog and toasts, that cancelling the JS confirm resolves it as cancelled, and that a failed delete request shows a toast.